The image fetcher opens an input stream for each load, from a local file or from the image data source, but cleanup never closes it. Each load leaves an open stream behind. Streams should be closed when the fetcher cleans up, whichever path opened them.

In TPGlideFetcher, the fetch logic branches on the path. For extensions like .png, .idxjpg or .jpg.media it opens a local stream with Files.newInputStream. Otherwise it asks imageSource.getDataSource(path) for a stream. Both branches return the stream without assigning it to the stream field. The existing comment even admits this: cleanup only closes what is in that field, so these streams stay open. That is probably a file handle or resource leak under heavy image loading.

The simplest fix is to store each stream in the field just before returning it, so the existing cleanup closes it. I'll update the comment to match. Wrapping the stream or closing it elsewhere would fight the DataFetcher lifecycle, because the caller still needs to read the stream after it is returned. I still need to check that cleanup null-checks and swallows close exceptions, and whether earlier branches that are not part of this edit already set stream. A test should load an image through each branch, call cleanup, and assert that the returned stream is closed.